Null checks across the app call helpers with one-letter names such as `Intrinsics.e` and `Intrinsics.f`, or go through a class with an unclear name such as `j5.i_2`. From the call alone, nobody can tell whether a check guards an incoming parameter or the result of a call. This makes screens like the base activity's error and success dialogs harder to read and review. Every such check should use the standard descriptive helper names, consistently throughout the codebase. The checks must behave exactly as before, and the name text passed to each check must stay the same.

In `BaseActivity`, every public entry point starts with `Intrinsics.f(x, "name")`. This covers `showErrorMessage`, `showApiError` and `showSuccessMessage`. Some values that come back from calls get `Intrinsics.e(value, "expression text")`. Those values are `getSupportFragmentManager()`, the `getString(...)` result for the update-required message, and `apiError.getErrorMsg(this)`. Functionally these are ordinary not-null assertions: one guards a parameter, the other guards an expression's result. The one-letter names hide that difference completely. Other classes, such as the view models and the imported-workout view holder, make the same two kinds of call through `j5.i_2`, a class whose name says even less.

The fix is to call the helpers by their real names. `f` is used at method entry on parameters, so it becomes `checkNotNullParameter`. `e` is used on locals assigned from calls, so it becomes `checkNotNullExpressionValue`. The pattern holds without exception in this file. I also want to confirm it holds in every other place I touch, because picking the wrong variant would change how a failure is reported.

I could drop the checks, or replace them with hand-written null tests. Both would alter what a caller sees on a null and would widen the change beyond renaming. Keeping the same library helpers under their proper names preserves behaviour and makes the intent obvious. The string arguments stay byte-for-byte identical, including the odd ones like `"apiError.getErrorMsg(this)"` and the multi-line text in the view model. They end up in failure messages, so rewording them is a separate concern.

Nothing else in `BaseActivity` changes. The ordering in `showApiError` stays as it is: the version code is checked first, then `ERROR_CODE_SHOW_IN_DIALOG`, then the `LoginActivity` case, then the plain message helper. The `showWithDefaults$default` calls keep their bitmasks of 8 and 480, and the comments explaining them stay. `Intrinsics` is already referenced here, so its import probably needs no change. In the files that used `j5.i_2`, the import switches to `kotlin.jvm.internal.Intrinsics` alongside the call renames. I still need to search the whole project for leftover `Intrinsics.e`, `Intrinsics.f` and `i_2.` calls so the naming is consistent everywhere. Then I'll check that everything compiles against the real helper signatures.

One edge case is any call site where `e` or `f` is applied to something that does not fit the pattern, for example a parameter checked with `e`. Where the argument's role is ambiguous, I'll match the variant to the original letter rather than guess from context. The goal is unchanged behaviour, not reclassification.

Tests should pin down that behaviour stays the same. Passing null to `showErrorMessage`, `showApiError` or `showSuccessMessage` should still fail and name the same parameter. The non-null paths should still open the same dialogs. An `ApiError` with `ERROR_CODE_SHOW_IN_DIALOG` should show the error dialog with the "something went wrong" title. The same holds for any error other than the version code raised inside `LoginActivity`. Other codes outside login, apart from the version code, should go to the message helper. A success message should still show the success-styled info dialog.